A new test class for the tank configuration screens needs the same "click a view and let the looper settle" step and the "wait until the sensor register holds a value, then note the time" check. Today these exist only as private helpers inside SettingsTest, so TankTest cannot reuse them.

SettingsTest has a private static click that calls performClick on a view of the activity and then runs Host.idle(0). It also has a private whenSensorHolds. That helper runs Host.idle(10) up to 100 times until phone.sensor's register equals the wanted value, asserts equality, and returns SystemClock.uptimeMillis(). The new TankTest needs both, for example to time writes that arrive half a second apart. The Phone test helper is the shared fixture, and it already owns the sensor and static helpers like tap and text, so both belong there. click stays static beside tap. whenSensorHolds becomes an instance method reading sensor directly, because it depends on the phone's sensor.

In SettingsTest I delete the private copies and statically import Phone.click. Calls become phone.whenSensorHolds. The SystemClock import there goes, and Phone gains the assertEquals and SystemClock imports. Behaviour must stay identical, so SettingsTest's timing assertion (gap between 450 and 600 ms) should still pass unchanged.